Reading serialized user data through SerializeUtils.readData opens a file stream and an object stream but never closes either, so every read leaks file handles. The streams should be released after each read, whether it succeeds or fails.

Right now readData builds a path under the "userinfo" private directory and opens a FileInputStream. It wraps that in an ObjectInputStream and reads one object. Both streams are locals inside the try, and a comment even notes they are never closed. On success or on any exception they are abandoned to the garbage collector, which on Android probably produces StrictMode leak warnings and ties up descriptors. I'll declare both streams before the try as null and close them in a finally block. A try-with-resources would be neater, but it may not suit the project's language level on older Android, so I'll keep the manual form that the neighbouring VideoUtils and SingleTaskPublic cleanups use.

Each close gets its own null check and its own try/catch. If the FileInputStream opens but the ObjectInputStream constructor throws, for example because the header is corrupt, inObj stays null and in still gets closed. Closing inObj already closes in underneath it, and calling close a second time on a FileInputStream does nothing, so the extra call is harmless. The return value and exception logging stay the same. A test should read a missing file, a corrupt file and a valid file, then check that no descriptor is left open and that valid data still comes back.